In the arrearage order list, the order stays on screen after a successful "confirm receipt" or "delete order", or the list ends up out of sync with the data. The list should update to show the current orders right after either action succeeds.

In both success callbacks, the code shows a toast and then calls mAdapter.notifyItemRemoved(mAdapter.getItemCount()). That position is one past the last item, so it does not match the order that was acted on. The adapter's data list is also never changed. At best the list shows nothing new. At worst the RecyclerView gets an inconsistent notification, because it is told an item was removed while the data count stays the same.

I could find the clicked position and remove that entry from the adapter data before notifying. But after confirming receipt, the server probably decides what this tab should list, so reloading is more reliable. The fragment already has onRefresh(), and I call it in both success paths. That re-fetches the list and keeps it in step with the server. A check should confirm that after each action the acted-on order disappears or updates, and that no inconsistency crash happens.